The long-press "forward" test for chat messages does not exercise the contact picker. It only checks that the picker screen is launched. It then opens the target chat by hand with the forwarded message id. As a result, the test still passes if any of these break:

- how contacts are listed and ordered in the picker
- the confirmation step before forwarding
- closing the original chat and the picker
- opening the chosen contact's chat

The test should drive the whole flow through a real picked contact and check that the goods message arrives in that contact's conversation, addressed to them.

Today `longPressForwardsTheMessageToAnotherChat` receives a goods message in a chat with buyer03. It long-presses the row and picks the first dialog item. It then asserts only that the next started intent targets `ForwardMessageActivity`. After that it skips the picker: it calls `startChat("buyer04", "forward_msg_id", ...)` itself and checks that the message shows up there. The picker's list, its click handling, the confirmation and the navigation are never run. The test proves the chat screen can consume a `forward_msg_id` extra. It does not prove that a user can actually forward something.

I want the test to build `ForwardMessageActivity` from the exact intent the chat started, using `Robolectric.buildActivity(...).setup()`. That makes the old class-name assertion unnecessary, because the activity is really launched from that intent. The picker needs data, so I seed two contacts through `HXHelper.getInstance().saveContact`:
- buyer04, nicknamed "Zhao"
- buyer05, with a Chinese nickname

Then I assert the adapter order on `R.id.list`: buyer04 at position 0 and buyer05 at position 1. My expectation is that names starting with a letter sort first and everything else falls under "#" at the end. The Chinese nickname probably lands in the "#" group, but I should confirm how the sort key is derived before relying on it.

Clicking position 1 should bring up a confirmation. I expect this dialog to be a framework `android.app.AlertDialog`, unlike the support `AlertDialog` the chat uses for its long-press menu. I press its positive button and idle the main looper so any posted work runs. After that, both the original chat and the picker should be finishing. The picker's next started intent should carry `userId` = buyer05. Passing the clicked position directly to `performItemClick` assumes the list has no header views; if it does, the index needs adjusting.

Instead of a hand-made intent, the target chat is now built from the intent the picker produced. The existing checks stay:
- `ChatActivity.activityInstance` is the new chat
- there is exactly one row
- the goods name is shown

The last check currently guards with an `instanceof`. It can become a direct cast asserting `getTo()` is buyer05, since a non-message item should fail loudly anyway. I'm renaming the test to say it forwards to a picked contact.

Supporting changes stay in this file. I need imports for `DialogInterface`, `EaseUser` and `HXHelper`. I still need to check that `Robolectric`, `ShadowLooper` and `assertTrue` are already imported here. I also need to check whether the saved contacts persist between tests and might leak into other cases in this class.